The ad code in the com.badlogic.gdx.b package uses classes and members with single-letter or unclear names, such as d_2, e, e.a(true), e.b(true), e.c(true), b_2.i and i.a. Each caller of the house ad code has to guess what these mean. The classes and members should get descriptive names, so that the banner, native, icon, full-screen and exit-dialog ad code reads plainly and is safer to maintain. Behaviour must not change.

Today BannerAdManager picks its house banner with e.a(true) and passes d_2.bannerAd to HouseAd.click and HouseAd.setImage. Elsewhere the same class e also serves native ads through e.b(true) and full ads through e.c(true). It also has a no-argument e.a() that returns a list of i candidates for icons. Overloading a() for both banners and icons makes the meaning depend on the argument list. That alone is reason to rename rather than just comment. I am naming the classes after their roles: AdType for d_2, AdChooser for e, AdLoader for b_2, AdCandidate for i, and AdImageLoader for a_2. I am naming the pickers after what they return: nextBannerAd, nextNativeAd, nextFullAd and getIconAdCandidates. The boolean argument stays as it is, because callers like isHouseAdLoaded pass false to peek without counting a showing.

This is a pure rename, so every user in the package has to move in step. That covers BannerAdManager, NativeAdManager, IconAdManager, FullScreenAdManager, ExitDialog and AdConfigTest. Anything else that imports these classes still needs a look. The existing test should keep passing unchanged in behaviour: the bundled ad lists, the server refresh, the cached image bytes and the icon order all come through the renamed accessors.